The combo products list adapter and the combos list screen work, but their names get in the way of anyone reading or changing them. The row checkbox that marks a product as part of a combo is called as if it were an access permission. The bind method copies the row holder into an extra variable with an unclear prefix. The combos screen uses throwaway names like `i`, `colors` and `statusgrupo` for the query type, the dialog options, the active flag and the save-or-update action. I want names that say what each thing is, with no change in behaviour.

In `onBindViewHolder` the adapter takes the combo product for the position and immediately copies `holder` into a final local, `F_holder`. It uses that copy for everything: setting the description and output unit, ticking or clearing the checkbox from `getbCombo()`, and installing a fresh click listener that writes the checkbox state back through `setbCombo`. The copy exists only so the anonymous `View.OnClickListener` can capture the holder. The checkbox field is named `chkAcesso`, which suggests an access flag. It is really the "this product belongs to the combo" toggle, bound to `R.id.chkListaProdutoCombo`.

I could keep the alias and only rename it, but marking the `holder` parameter itself `final` lets the listener capture it directly. That removes a second name for the same object. It also works whatever Java source level the module targets, so I don't have to rely on effectively-final capture. I'm renaming the field to `chkProdutoCombo` to match its view id. The id stays as it is, so nothing changes on the layout side. The existing comments about setting both checkbox states on recycled rows, and replacing the listener on every bind, still hold word for word. I'm keeping both the if/else and the per-bind listener exactly as they are.

The field is public, so anything else that reaches `chkAcesso` through a holder would stop compiling. I still need to search the project for other uses before I call this done. I'm doing the same cleanup in `ListaCombosActivity`. The dialog array becomes `items`. The `i` parameter of `carregaProdutos` becomes `tipo`, matching the query parameter it fills. The local `i` built from `chkAtivo` becomes `ativo`. `statusgrupo` becomes `acao`, since it holds "upd" or "save". The values passed and sent all stay the same.

Since nothing should behave differently, any test should pin down the existing behaviour. A recycled row showing an unticked product must come out unticked. Clicking the checkbox must update `bCombo` on the item currently bound to that row, not on the row's previous item. Saving a combo must still send the same action and active flag as before.